In the notes screen, if the selected year is missing from the loaded years list, the pager gets an index of -1 and no valid tab is selected. It should fall back to the last year in the list. Switching to a just-saved note's year should also use the normal year-selection path.

The combine that builds the pager state uses yearList.indexOf(year) as the selected index. When the current year is not in the list (for example while years are still loading, or after the list changes), indexOf returns -1. That value flows into flatMapLatest as selectedIndex, which probably leads to a missing or broken tab selection. I'll map -1 to yearList.size - 1 so the last year is chosen. One edge case: with an empty yearList this still produces -1, so whatever consumes selectedIndex needs a look to confirm it tolerates that.

After a save, the code only switches tabs when years.value contains the saved year. Right now it writes selectedYearState directly. I'll call selectYear(year) instead so any logic that function adds also runs here. I still need to check what selectYear actually does beyond updating the state. A test should cover two things: a selected year that isn't in a non-empty list gives the last index, and a save into a listed year moves the selection there.